On the analysis details summary screen, tapping the history log does nothing: nothing opens the log of past values for the page's metric or age. Users should land on the history log for that age type, so they can review earlier results alongside the summary.

Right now the navigation interface the summary presenter receives is empty, so there is no way for the presenter to ask for the history log screen. I want the presenter's history-log action to call a navigation method with a LogActivityArgs built from the page's age type. That age type falls back to a mapping from the page type when the argument carries none. AnalysisSummaryFragment is the natural implementer, following the same pattern the challenge fragments use: the fragment owns startActivity and builds the intent via AnalysisLogActivity.createIntent with requireContext().

I'm keeping the fragment thin rather than launching from the presenter, which has no Context. The interface needs the new method, and the fragment presumably must be wired as the navigation implementation in the module, which still needs a look. A test should pin down that clicking history log calls goToHistoryLog with the right age type, including the METABOLIC_2 and null-ageType fallbacks.